Our view models, EntryPointViewModel among them, take their dependencies through @Inject constructors, yet Hilt does not recognise them as view models. Screens need to obtain them through Hilt's standard view-model lookup, with their dependencies injected, so any hand-written factory wiring is no longer required.

EntryPointViewModel already has an @Inject constructor taking AppDataStore, SentryWrapper and the other collaborators. Hilt's view-model factory only knows about classes carrying its view-model marker. Without it, Hilt will not supply this class through the usual lookup, so callers probably depend on some custom factory or map binding. The fix is to mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor itself stays as it is. I prefer this to extending a manual factory because Hilt generates the binding and scopes the instance to the ViewModelStoreOwner.

The same annotation goes on every sibling view model: NavigationBarViewModel, ServicesViewModel, SickNoteViewModel, NavigationEventViewModel and the others. That way the whole app can switch over at once. Several things still need a look. Every constructor dependency must be resolvable from ViewModelComponent or its parents. Each activity or fragment that hosts these view models needs @AndroidEntryPoint. Call sites should move to hiltViewModel() or by viewModels(), and any leftover custom factory bindings should be removed. A Hilt test should show that the screen resolves EntryPointViewModel with its real dependencies.